Several Robolectric test classes each carry their own private code for driving the photo picker: opening it with a screen's request, choosing pictures from its list, confirming, and handing the result back to the screen. A new goods test suite needs the same steps and also needs to trigger refresh and load-more on pull-to-refresh lists, as a finger would. The shared test base should provide both of these, so each suite stops copying fragile view-walking code and all suites drive the picker the same way.

Right now ShopSettingsTest has a private pick(screen, request, pictures...) that starts PhotoSelectorActivity, scans the children of the content root for a ListView, clicks every listed picture, clicks the root's first child to confirm, and passes the picker's result intent back through shadowOf(screen).receiveResult. CertificationTest does nearly the same thing in its own way. It has a recursive findList over the decor view, an indexOf helper that throws when a picture is missing, and a single-picture flow. The new goods tests would make a third copy, so I am moving one version into AppTest as a static helper.

The shared pick takes the list as the root's second child and the confirm button as its first child. That matches how the existing helper already finds the button. It does assume the picker's layout puts the list at index 1, so I need to confirm that. Pictures that are not listed are skipped without any error, unlike CertificationTest's indexOf. CertificationTest keeps what is specific to it in a renamed pickAndUpload: the click, the limit assertion, and the wait on the upload dialog. That wrapper calls the shared pick, and its ListView import goes away. ShopSettingsTest simply drops its private copy.

For pull-to-refresh I am sending real touch events rather than calling the layout's listener. That way the test exercises the actual gesture. It sends a down, two moves (halfway, then 150 pixels) in the chosen direction from the vertical centre, and an up, then calls idle(). The layout must already be measured, or the width and height are zero. The goods tests should show that a pull up loads the second page of the twelve extra seeded goods, and that a pull down refreshes the list.